The next-alarm tile treats any alarm instance as the upcoming alarm, even when its alarm has been turned off or the instance is already ringing. A user who only has a disabled alarm should still see the tile offer to add one. The timer tile's behaviour once a timer runs out should also be checked.

Right now `AlarmStore.getNextAlarm` walks every item under `AlarmUris.INSTANCE_PREFIX` and returns the one with the smallest `fireTimeMillis`. It never looks at the instance's state or at whether its parent alarm is on. So a turned-off alarm, whose instance stays unscheduled, or an instance that is ringing right now, can be reported as "next". The tile then shows that alarm instead of offering to add one. I want to filter in the store rather than in the tile code, because other callers probably expect the same meaning of "next". I'll keep only instances still to ring, meaning state 0 (silent) or state 4 (snoozed). I'll also resolve the parent alarm through `alarmUri` and skip the instance unless `alarm_enabled` is true. A null `alarmUri` or a missing alarm item must be skipped, not crash.

In the test I rename `nextAlarmTile_withoutAlarmOffersToAddOne` to say "alarm on". Before requesting the tile I seed a turned-off alarm with `AlarmListTest.handle(AlarmManagerService.createAlarmIntent(...))`, so the test checks that the disabled alarm is ignored. I'm also extending the timer tile test past the paused state. After resuming, I fire the timer through `timerSource.fire`. The tile should then read "Time's up (1)", and tapping `tile_timer_big` should start `FiringTimerActivity`. I clear earlier started activities first so the check only sees that launch. Whether the timer tile code needs changes to produce this still needs a look.